Logging out always discards the device's biometric keys along with the other keys. The confirm-logout screen sends users with biometric keys to decide whether to keep them, but no logout carries that decision through to the sync service. Users should be able to log out while keeping their biometric keys.

Right now startLogout on SyncServiceHelper builds an ACTION_LOGOUT intent with only the force flag and the request code. The sync service therefore has nothing to tell it to spare the biometric keys. In ConfirmLogoutPresenter.confirmLogout, any user who has biometric keys is routed to the keep-biometric-keys screen. Once they choose, there is no logout call that can take their choice. I am adding a three-argument overload that puts a "keep_biometric_keys" boolean extra on the intent. The existing two-argument form delegates to it with false, so current callers keep today's behaviour. I prefer this to a new intent action, because the logout itself, the callback matching and the request code all stay the same.

The flag has to pass through every layer. The repository's logout and the interactor's isLogoutWatched each take a defaulted keepBiometricKeys parameter. confirmLogout takes a nullable Boolean: null still triggers the biometric check, and an explicit value skips it and logs out. The service side probably still needs to read the extra and honour it, which I need to check. A test should confirm that the extra reaches the intent. It should also confirm that the old overload sends false, and that a null choice with biometric keys present navigates without logging out.